The attachment adapter is hard to read and maintain. Its streams, Glide requests, activity-result checks and view-holder base are all written against short, unclear names (e_2.q, .m, .J, j0, W0, f_2, h_2, result.b()). The neighbouring adapters are moving to the shared SDK view-holder base and the standard RxJava 3 and Glide APIs. This adapter and its subclasses have to move with them, or they will not compile against the new base. Behaviour (filtering, thumbnails, load-failure fallback, the viewer's delete result) should stay as it is, written in readable, documented calls.

Right now the adapter extends RecyclerView.Adapter over a BaseViewHolder<AttachFile, VB> type from a holder package. Its inner ViewHolder extends that same type. The sibling adapters, UploadDocsImageAdapter, AttachmentListAdapter and IssueAdapter, are switching to AbstractBetterViewHolder from the SDK's base adapter package. UploadDocsImageAdapter and AttachmentListAdapter extend this class and override onCreateViewHolder and onBindViewHolder with the new holder type. So this file has to switch its adapter generic, both overrides and ViewHolder to AbstractBetterViewHolder as well, or those overrides won't match. The bind(item, position) call in onBindViewHolder should carry over unchanged. I still need to confirm that the new base has the same constructor taking the binding and the same bind signature.

The other half is readability. getFilesWithPath chains e_2.q(files).m(...).J().a(), and hasUploadingFiles uses e_2.q(files).c(...).a(). The video thumbnail uses e_2.p with .G, .u, .I and an anonymous a_2 subscriber. The image rows use glideManager.load(...).j0(...).j(...).W0(new f_2<Drawable>) with callbacks named a and b that take h_2 and y3.a_2. handleResult reads result.b() and result.a(). None of these names say what they do. IssueAdapter is switching to Observable.fromIterable/filter/toList/blockingGet, and UploadDocsImageAdapter already implements RequestListener with onLoadFailed/onResourceReady. So the plan is to express each call through the standard RxJava 3 Observable, the Glide RequestListener and Target types, and ActivityResult's getResultCode and getData.

I'm choosing a one-to-one translation over rewriting the logic, for example replacing the stream with a plain loop. Each call should map to exactly one named operator so the behaviour is easy to compare. getFilesWithPath becomes fromIterable, filter(hasFilePath), toList, blockingGet. The thumbnail becomes fromCallable, subscribeOn(io), observeOn(ui), subscribeWith a DisposableObserver<Bitmap>. The old subscriber type lives in the subscribers package while the new one is an observer, so the onNext and error handlers have to fit the Observer contract. The Glide chain becomes placeholder, error, listener. I'm keeping the drawable arguments in the positions they already occupy. That order should get a visual check, since the resource names look like they could be swapped.

The mapping I'm least sure of is hasUploadingFiles. The old c(...) could be any-match or all-match. I'm writing it as all(isUploading), and that choice has to be verified against what callers expect, because the two differ on a mixed list and on an empty one. all returns true for an empty list. Likewise, getFilesWithPath with an empty list should yield an empty list. The load-failure paths must keep turning the row back into an add slot (image gone, addIcon visible, container clickable) and must still return false. onResourceReady keeps CENTER_INSIDE and the click listener.

Other things have to change in the same go. The imports move from the unclear P3, Q3 and kc packages to RequestListener, Target and Observable. onResourceReady now names DataSource, so I need to make sure com.bumptech.glide.load.DataSource is imported here, as it is in the upload adapter. UploadDocsImageAdapter, AttachmentListAdapter and IssueAdapter switch holder types and chain names together with this file. Any further subclass of AttachFileAdapter probably needs the same override update, which still needs a search.

Tests should cover getFilesWithPath returning only files with a path, in their original order. hasUploadingFiles needs a check on an empty list, an all-uploading list and a mixed list, so the any/all question is settled explicitly. handleResult needs three cases: it logs and returns on a null result or a non-RESULT_OK code, and for request code 62 it reads the "action" extra as "delete" along with the "image" path. A Glide listener test should confirm that a failed load restores the add slot, and a compile check should confirm the subclasses' overrides match the new holder type.